The binding class for fragment_mymoji_model looks up its nine child views through a project-local helper in the views package, and it reads IDs from R.ViewIds. The other binding classes in the module each use their own variant of this helper, so the lookup is done inconsistently across the codebase. The goal is for this binding to find its children the standard AndroidX view-binding way, using the regular R.id resource IDs. That keeps it in line with the other generated-style bindings and removes a dependency on an in-house helper.

Today MymojiModelFragmentBinding.bind walks through nine children in a fixed order: button_layout, change_look, change_model_button, create_model_button, delete_button, make_sticker, model, mymoji_icon and progress_bar. For each one it stores the ID in id, calls views.ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The IDs come from R.ViewIds. Sibling bindings use different helpers for the same job: viewutil.ViewFinder, a ChildViewFinder in the databinding package, and an unclearly named t5.a_2.a. Each of them apparently takes a root view and an ID and returns a child or null. Having several copies of one lookup makes these classes harder to maintain and keeps them away from the standard library.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same shape as the helper this class calls now, so I can swap the call in place. I swap the import, replace every ViewFinder call, and switch each ID reference from R.ViewIds.x to R.id.x. I am choosing this over keeping views.ViewFinder and only renaming IDs, because the point is to remove the local helper. Making the other bindings depend on views.ViewFinder would only pick one in-house variant as the winner. The lookup order, the casts, the labeled break and the null checks all stay as they are. That means the error path still reports the first missing ID in the same order, and any code after the block that relies on id behaves the same.

The main risks sit in the build setup. The module needs the androidx viewbinding artifact on its classpath, and R.id must expose every one of these nine names. I also need to check whether R.ViewIds is referenced anywhere else. Once all bindings stop using views.ViewFinder, it is probably safe to delete, but I'll search for other callers first. One behavioural detail also needs a look. ViewBindings.findChildViewById only searches when the root is a ViewGroup, and for any other root it returns null. If the old helper handled non-ViewGroup roots differently, results could change, although this layout's root is almost certainly a container.

A test should inflate fragment_mymoji_model and confirm that bind fills all nine fields. It should also confirm that each field is the same view that findViewById returns for the matching R.id. A second test should remove one child, for example delete_button, and check that bind throws with that resource name in the message. The earlier children are still found before the failure, but with only one child missing the message names delete_button in any lookup order, so this does not pin down that the lookup order did not change.